The FIPS dependency download in JTAPIUtility logs its debug messages without checking the logger first. If the static logger has not been set up, the download can fail with a null pointer error. Even when it is set up, the messages are built while debug is off. Logging should never break or slow the download, and its true/false result should stay as it is.

Today downloadFIPSDependencies runs the command through m_Exec.exec and then calls s_Logger.debug twice: once with the command and return value, then either with the trimmed output on exit code 0 or with m_Exec.getError() on failure. Nothing checks s_Logger first. If this static logger is ever null when the method runs, which probably happens in some setup or test path, the method throws instead of returning true or false. Each call also builds its message, through String.format or string concatenation, even when debug output is disabled.

I will wrap each debug call in a check that s_Logger is not null and that isDebugEnabled() is true. I prefer this to assuming the logger is always set, because it covers both problems the same way. The return values stay exactly as they are: true only for exit code 0, false otherwise. getOutput().trim() and getError() still run outside the guard. A test should mock the executor with a null logger and check that it returns true on 0 and false on a non-zero exit. A second check should confirm that the message is not built when debug is off.